In a special's goods list, when loading the next page fails (for example, while the phone is offline), that page is never shown. Later load-mores skip past it. A failed page should be requested again on the next load-more, so no goods go missing from the list.

In `ActivityDetailsBackFragment`, the specials request goes to `HttpRequest.get` with a `MyJsonHttpRequestCallback`. The page counter is probably advanced before each load-more request. When the load-more path finishes, the callback only calls `xrv_data.loadMoreComplete()` and leaves `page` as it is. So if the request fails, or comes back with a code other than 200, `page` already points one past the page that never arrived, and the next scroll asks for the page after it. I want that finishing branch to step `page` back whenever no good page came in. Inside the anonymous callback I'll keep a `loaded` field, set it in `onSuccess` only when the code is 200, and decrement `page` in the load-more finish branch if it is still false. Deciding this in the finish step, rather than only in an error hook, covers both network failures and bad codes in one place. The refresh branch stays as it is.

The test publishes 11 goods under one account and opens the "数码好物" special. It checks that the grid starts with 10 items. It then scrolls to the bottom while offline, so the load-more fails. After that it scrolls up and down again while online and expects 11 items. That pins down that the failed page is asked for again, not skipped.